When a static bid banner is destroyed, the global layout callback it registers on its WebView's view tree observer stays registered. That keeps the banner and its listener reachable after teardown and lets layout passes keep invoking impression logic on a dead ad. Destroying the banner should fully unregister this callback.

Right now the lazy webView adds an anonymous lambda through viewTreeObserver.addOnGlobalLayoutListener. The lambda records an impression once, when impressionRecorded is false and isShown is true. Because it is anonymous, destroy has no handle to remove it: it cancels the scope and calls webView.destroy(), and the callback stays attached to the observer. That observer can outlive the WebView when it is merged into the parent window's tree, so the callback can keep the banner, its listener and the context alive. It may also fire on later layouts if the impression was never recorded.

I'll hold the listener in a lateinit property and register that same instance, then remove it in destroy after scope.cancel() and before webView.destroy(). The edge case is that touching webView in destroy forces the lazy init if it never ran; initialization assigns layoutListener, so the lateinit property is always set when it is read. A test should check that after destroy, a global layout pass on a shown view no longer calls onAdImpression.